The minimap in the top-right of the game frame, at (550, 4), only refreshes on screen during a full redraw, so between full redraws it shows stale content while the player moves. It should appear updated on screen every time it is drawn.

Right now drawOverlay blits GameLoader.surface, the minimap surface that SceneManager.tick binds while the minimap is drawn, to (550, 4), and it only runs during a full redraw. After a minimap draw the callers probably go through flushRegion, which only calls paintBuffer(false) on the given surface to make it the drawing target again. Nothing pushes the new minimap pixels to the Graphics, so they wait for the next full redraw. The fix is to call drawOverlay after each minimap draw as well, and I update its comment to say so.

I could change flushRegion to also paint the minimap, but it takes a SpriteCanvas and no Graphics, and that would copy drawOverlay. So I drop flushRegion and leave drawOverlay as the one place that blits the minimap. Its call sites in other files need to move. I still need to check that the main surface becomes the drawing target again after a minimap draw, or later drawing could land in the minimap surface. A test should check that the minimap on screen changes on a plain minimap tick with no full redraw, and that the next main-scene drawing still reaches the main surface.